In StoryChecker, the cached ProcessRSS field is named myRss, while the code around it (getPrss, clearPrss) calls it "Prss". The mismatch makes the lazy-cache code harder to read and search. Renaming the field to match keeps the naming consistent without changing behavior.

Today the field myRss holds the ProcessRSS instance. The synchronized getPrss builds it on first use with GeocodeMatcher.init(fullpath, null) and returns the shared copy, and clearPrss resets it to null so the next call rebuilds it. The name is the only problem. The accessors say "Prss", the field says "Rss", and someone looking for where the cached Prss lives can easily miss it. Renaming the accessors to match the field would be the other way to fix this, but they are the public surface and callers probably depend on them. Renaming the private-ish field is the cheaper choice.

Behavior has to stay exactly the same. That means the same null check, the same lazy init under the method's lock, and the same reset in clearPrss. The field has package visibility, so I need to grep the project for other references to myRss before renaming. Existing tests of lazy creation and of clearing should pass unchanged. No new test is needed beyond one confirming that getPrss returns the same instance across calls and a fresh one after clearPrss.